The teaser view-state subtypes each name the same data differently. Article teasers use url, text, byline, showBookMark, galleryButtonLabel, isFirstInList and teaserTrackingData, while wide, square and headline teasers use their own variants. Code reading teasers has to know each subtype's spelling. One consistent set of field names across all teaser view states is wanted.

ArticleTeaserMapper builds ArticleTeaserViewState with some names that no sibling shares. The url goes in as url, text as text and byline as byline. bookmarkable goes in as showBookMark and the gallery label as galleryButtonLabel. The cpPosition check goes into isFirstInList and the teaser tracking data into teaserTrackingData. The values themselves are fine. isFirstInList is true only when cpPosition parses to 0, so a null position gives false. The wide mapper compares against the string "0" instead, and I leave both comparisons as they are. Apart from the position check, only the names differ between mappers.

Since TeaserViewState now makes bookmarkable and teaserList open, I am renaming the constructor parameters on ArticleTeaserViewState. The new names are articleUrl, description, authorName, bookmarkable, galleryLabel, isFirstItem and snowplowTeaserEntity, which match what the wide and square mappers now pass. This mapper only has to switch its named arguments and the comment. Every reader of the old property names, such as adapters, views and tracking, probably needs updating too. Parcel and Gson field names may change, so persisted or parcelled state is worth checking. A mapper test should pin that each network field lands in the renamed property, that isFirstItem is true only for position 0, and that a null position gives false.